The factory that builds the "andorra" country name entry does not produce the same kind of object as the other country name factories. For example, the one for "iraq" returns a different entry type. The andorra factory also builds its region-qualified locales (in-ID, it-IT, ru-RU, tr-TR) from qualifier classes that differ from the ones used elsewhere. Every country string should come out as the same validated entry type, with locale qualifiers built the same way, so that resource lookup and checking work the same for every country.

Today `CountryCodeStringsFactory` is a `Function0` that builds a set of `ResourceItem`s for the "andorra" key. Each item pairs a qualifier set with a `.cvr` path under `composeResources/com.joelkanyi.jcomposecountrycodepicker.resources/`, plus an offset and a size. The region-qualified entries build their sets from `LanguageTagQualifier` and `RegionTagQualifier`. The factory then returns a `StringResourceEntry` with the id "string:andorra", the key "andorra" and the collected set. The iraq factory, `CountryResourceFactory6`, returns a `LocalizedString` instead. So two factories that do the same job hand back unrelated types, and any consumer has to cope with both.

The fix is to make every factory return one common type, `ValidatedNameSet`, and to build region qualifiers from one pair of classes: `LanguageTag` for the language half and `RegionQualifier` for the region half. I am converging on the type the other factories are moving to rather than keeping `StringResourceEntry` and adding adapters. An adapter layer would keep the split alive and leave every caller still branching on the concrete type. The constructor arguments stay in the same order (id, key, item set), so the call site changes only its class name.

The paths, offsets and sizes do not change. For example, in-rID stays at 214 and 27, it-rIT at 230 and 31, ru-rRU at 298 and 35, and tr-rTR at 222 and 27. The comment notes that path suffixes follow the language-rRegion form, and that must still hold after the switch. I still need to check which qualifier class the language-only items, such as values-nl and values-ta, use today. If they still use `LanguageTagQualifier`, they should move too, so the set does not mix two qualifier families. I also need to confirm that `LanguageTag` and `RegionQualifier` both implement `LocaleQualifier`, because the array is typed that way. Beyond that, the other country factories and any code that reads `StringResourceEntry` or `LocalizedString` need a look. Those types probably become unused once every factory returns the common type.

A test should call `invoke()` on this factory and check three things. The result is a `ValidatedNameSet` with the id "string:andorra" and the key "andorra". Its items keep the expected paths, offsets and sizes. Each region-qualified item carries the expected `LanguageTag` and `RegionQualifier` pair, for instance "in" and "ID". It is also worth asserting that the key is the id with the "string:" prefix removed, since the comment depends on that match.